The canvas Image composable no longer builds because its placeholder check relies on an image-loading state type the image loader no longer provides. Remote images in canvas content should again show their placeholder while loading and when loading fails.

Image calls rememberLoadPainterImageState with the parsed URL and reads imageState.loadState. When a placeholder is set and that state is LoadState.Loading or LoadState.Error, the placeholder is drawn instead. The image loader now exposes load state as ImageState. LoadPainter gets a loadState getter that returns imageState.value. rememberLoadPainterImageState becomes a thin wrapper over rememberUriPainter that returns that painter. So the import of LoadState and both is-checks point at a type that no longer matches, and the fix is to switch them to ImageState.Loading and ImageState.Error.

I could read imageState.value directly, but loadState is the name the loader offers for this and keeps the call site readable. The behaviour should stay the same: the placeholder shows on Loading and Error, and not on Empty or loaded. A test should confirm that the placeholder renders while loading and after a failure, and the remote image renders once it loads. Other callers of LoadState probably need the same update, and I still need to check for them.